The evaluation list item holders in the order history detail screen extend a ViewHolder from an unclear `e4` package and pass `params.root` to it. They do not build cleanly against the standard RecyclerView and binding APIs. They should be ordinary AndroidX RecyclerView view holders so the evaluation lists compile and render.

OrderViewModelFactory extends a ViewHolder imported from `e4`, a package whose origin is unclear. Its constructor hands `params.root` from EvaluationItemBinding to the super constructor. Generated view binding classes expose the root view through `getRoot()`, not through a public `root` field, so this probably fails to compile. The `e4.ViewHolder` base also ties the holder to something other than the RecyclerView adapters it is meant to serve. I switch the import to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and call `params.getRoot()`. The dependency and binding fields stay as they are. That keeps the class's public shape and only fixes the base type and the accessor.

The sibling AddressViewModelFactory has the same two problems, so it gets the same edit. GiftCardOrderAdapter and BindingListAdapter still need checking, since they probably have to be typed against the AndroidX holder for these classes to fit. There is also a small new bindings helper whose `setSpacing` forwards to `RecyclerViewExtensions.addItemSpacing`; I still need to confirm the evaluation fragment binding resolves to it. A test should inflate each item binding, build the holder, and assert that `itemView` is the binding's root.